The generic types on the optional fields of ExchangePriceInput do not line up with the schema or with the other exchange inputs. Nullable GraphQL inputs are declared as non-null Optional types, ownerAddress is typed as String, and slippagePercentage is a Float. Callers should be able to pass explicit nulls and build quote and price inputs with the same value types.

Right now ExchangePriceInput wraps all of its optional fields in non-nullable types, such as Optional<BigDecimal> and Optional<Boolean>. Because of that, a caller cannot write Optional.Present(null) for an input the schema probably allows to be null. ownerAddress is Optional<String>, yet buyTokenAddress and sellTokenAddress are Any, which suggests address scalars map to Any. slippagePercentage is a Float, while ExchangeQuoteInput is being moved to BigDecimal for its numeric fields. I am widening every optional to its nullable form and making ownerAddress Optional<Any?>, so it matches ownerAddress in ExchangeQuoteInput. slippagePercentage becomes Optional<BigDecimal?> for the same reason, and it also avoids float precision loss on percentages.

Every default stays Optional.Absent, and network stays required, so calls that pass arguments by name keep compiling. The exceptions are callers that pass a String for ownerAddress and read it back as a String, and callers that pass a Float for slippage. Those call sites need a look, and so does the serializer for this input, which must write BigDecimal and nullable values. A test should check that Absent leaves a field out, that Present(null) writes null, and that a BigDecimal slippage keeps its exact value.